The checkbox extended customizer page lays out its labels, value fields and panels with bare integers for the fill and anchor arguments (0, 1, 13, 17). Someone reading the page cannot tell which edge a label is pinned to or how a panel stretches without looking up AWT's numbering. Sibling customizer pages are being cleaned up the same way. The page should state its fill and anchor choices by their meaning, and the dialog must look exactly as it does today. Only readability changes, so later edits to the layout are less likely to be wrong.

In `initInstance`, the two-row grid on `vjpanel` places the "checked" and "unchecked" state labels with fill 0 and anchor 13. Their value components get fill 0 and anchor 17. The outer `makeLayout` calls for `namePanel` and `somePanel` use fill 1 and anchor 17. In AWT's `GridBagConstraints`, 0 is NONE, 1 is BOTH, 13 is EAST and 17 is WEST. So the labels are right-aligned against the values, the values sit on the left of their cells, and the two outer panels fill both ways.

Nothing is broken at runtime. The problem is that the numbers hide the intent. The 1 is the easy one to get wrong: it means BOTH, not HORIZONTAL, and a careless rewrite could change how the name field and the framed box stretch. The comment that both outer cells share the same final layout arguments is also more useful once those arguments are named.

I plan to swap each literal for its named `GridBagConstraints` constant, keeping every value the same. That means importing `java.awt.GridBagConstraints`, which the file does not yet import. I'm not changing the `Label.RIGHT` alignments, grid positions, spans, weights or the `Insets` of 15 on each side. Wrapping the values in local variables or a helper would add indirection for no gain. The AWT constants are what the other customizer pages such as the slider, debug and top-level container pages already use or are moving to, so the pages stay consistent. Any other customizer pages still passing raw fill or anchor numbers probably deserve the same treatment and need a look.

A test should pin down that behaviour is unchanged. It could build the page, call `initInstance`, and read back from the parent `GridBagLayout` the constraints for the four grid components and the two outer panels. It should assert fill NONE with anchor EAST or WEST as appropriate in the inner grid, and fill BOTH with anchor WEST for `namePanel` and `somePanel`. Checking that the outer fill is BOTH and not HORIZONTAL guards against the easiest mistake.